The detail activity has small bits of redundant code that make it harder to read than it needs to be. In onCreate the binding root is stored in a local variable whose only use is to be passed straight to setContentView. In the storage-permission rationale path and in setWallpaper, a local copy of `this` is made just so a lambda can refer to the activity. Please tidy these places so the intent reads directly, without changing what the screen does: the same layout is shown, and the same callbacks receive the activity and result.

Right now onCreate calls setContentView with R.layout.activity_detail. It then inflates ActivityDetailBinding, keeps binding.getRoot() in a RelativeLayout local, and calls setContentView again with that local. The local does nothing except tie the code to the root's concrete type. I can pass binding.getRoot() straight in. Once the local goes, nothing I can see in this file still needs the RelativeLayout import, so I drop it. The earlier setContentView(R.layout.activity_detail) call stays as it is. I am only cutting the variable, not rethinking the double inflate.

In the rationale branch, the Snackbar's "OK" action and the subscribe callbacks in setWallpaper are lambdas. Each one captures a local `activity` that is only `this`. Inside a Java lambda, `this` already means the enclosing instance. That is not true in an anonymous inner class, which is probably why the aliasing pattern exists. So onRationaleConfirmed, onWallpaperSet and onWallpaperError can take `this` directly and get the same reference as before. Capture lifetime does not change either. Both versions hold the activity until the Snackbar or subscription is released, and the subscription still goes into disposables, which onStop clears.

No other file in this class should need to change for this. I would still search the project for other uses of the RelativeLayout import or of this aliasing pattern before assuming the cleanup is complete. A test does not need new behaviour to check. An existing or simple instrumentation check should confirm three things. The detail screen still inflates with binding.container present. Tapping OK on the rationale Snackbar still reaches onRationaleConfirmed with the activity. A wallpaper set still ends in onWallpaperSet or onWallpaperError with the same activity instance.